Several comments in the node-creation code refer to names that do not exist anywhere in it, such as O_3 and m0(). A reader cannot link them to the calls they describe. The comments should name the real methods so the branching logic reads correctly.

In ActionLambda, the comment above the create-or-reuse branch says O_3 decides whether a node is built with the constructor or reused through m0(). The code actually tests composerImpl.getInserting(). The comment above the key-hash write also says "O_3 is set", while the condition is getInserting() or rememberedValue() not equal to compoundKeyHash. The behaviour is fine. Only the wording is stale, and it leaves readers hunting for identifiers they will not find.

I'll change these comments to name getInserting() and useNode(), and phrase the inserting case as "is true" instead of "is set". The code stays as it is. Since the call O4.c_2.q itself still has an unclear name, I won't guess a better one in prose. The same stale names appear in the other screen and composable files. There h1 becomes invalidApplier, Q() becomes skipToGroupEnd(), C() becomes getSkipping(), L() becomes rememberedValue(), and so on, so those files need the same edits. No test is needed because only comments change. A quick compile would confirm nothing else was touched.